Edit conversations can only be tested against a real language-model reply. That makes tests and local debugging slow and nondeterministic. When a system property is set, starting a new edit conversation should make the agent server answer with its canned mock response, so the turn's output is predictable.

Right now createConversation on CopilotAgentConversationClient just forwards the EditConversationCreateCommand to agent.executeCommand. The server probably already knows how to return a mock edits response once it is told to, and there is a SetCopilotEditsResponseCommand for that. Nothing on the client side ever sends it. The EditSessionManagerTest wants to assert how the final response text ends ("Replaced 1 occurrence(s) of `foo` with `bar` in A.kt."), so it needs that switch. I'll keep the decision in a small util, CopilotEditsMockResponseUtil, with shouldSendCommand reading a system property and getMockCommand building the command. The client then only asks the util.

The mock command has to reach the server before the create command, and on the same agent. So inside agent.run I execute it first and then return the create command's result unchanged. That way callers see the same return value as before. I only send it on createConversation and not on continueConversation, because the server-side setting presumably lasts for the conversation; this still needs a check. With the property unset, the behaviour must be exactly what it is today. A test should set the property and pin down both the final message text and that it is attributed to the Copilot user.